The search-contacts screen still depends on several older UI helpers that the rest of the app is moving away from. These include a separate loading pair and a result helper from a different package, a static text-highlighter object, and free-function visibility toggles. Other screens such as login, share-card and social-edit are moving to one shared set of flow and view utilities. This screen should use that same set while keeping its behaviour. The back result carries has_changed, loading and errors appear during a search, and the empty state highlights the query.

Right now this activity builds its search flow from searchConnections and chains showLoading and hideLoading from a loading package. It then adds onSuccess and an onError typed to ApiException. On back it calls setResultOk from a util package with a has_changed extra. For an empty result it fills tvEmptySubtitle and highlights the query with TextHighlighter.highlightNeutral. It shows or hides groupEmpty through setVisible(view) and setGone(view) called as free functions. The neighbouring screens now import withLoading and withErrorHandling from app.ui.util, so this file is the odd one out and keeps the old helpers alive.

I'll switch the chain to withLoading(viewModel) followed by withErrorHandling(viewModel). The other screens attach loading and error handling before the success and error handlers, and I'll do the same here. One thing to watch: the old chain had a separate hideLoading step. I'm assuming withLoading covers both showing and hiding, and I still need to confirm that in the util code. The onError handler loses its ApiException type argument. It only reads it.message, so the untyped version is enough, and the ApiException import may become unused.

The visibility calls become extension calls on the view, binding.groupEmpty.setVisible() and setGone(), and the highlight becomes tvEmptySubtitle.highlightSubstring(query). The query is read from edtSearch for both the string format and the highlight, as it is now. The back result uses setResultWithExtras with the same has_changed boolean. I need to check that it still sets RESULT_OK, because the caller probably relies on that. The blank-query early return stays as it is. Null data still counts as empty.

For tests, I'd pin down four things. A search that returns an empty or null list shows groupEmpty and highlights the query text. A non-empty result hides the group and refreshes the adapter. An error response shows the snackbar with the message. Back finishes the screen with has_changed in the extras.